When a user signs in with synchronisation, the user details and legal agreements sometimes fail to save. The login event fires before the syncs finish, and the sign-in screen closes on that event. Both syncs should complete before login is signalled, so the signed-in user's data is actually stored.

Today onLoginWithSynchronisation starts, inside a supervisorScope, a launch for userRepository.synchroniseUser and a launch for the agreement sync. It then calls scheduleAllJobsUseCase and sets loginTrigger to Event(true), all inside that scope. The launches are only started, not awaited, so the trigger fires almost at once. The activity probably reacts to the event by opening the dashboard and finishing, which clears the view model. Clearing the view model cancels viewModelScope and with it the in-flight syncs, so the user is never stored.

I'll move the loginTrigger assignment just after the supervisorScope block, still inside runCatching. The scope waits for its children, so the event only fires once both syncs are done. Because supervisorScope keeps a failed child from propagating, a failing sync still lets the event fire. If scheduleAllJobsUseCase throws, runCatching catches it and skips the trigger, as happens now. I'll also update the doc comment to match.

The test should mimic the activity: clear the ViewModelStore inside the onLoginUser observer. It should then assert that the user is in secure storage and in the database.